When every player reports it is in sync after a seek while paused or after a jump, the player view state stays stuck: a seeking play state never returns to paused, a jump's target never becomes the position, and the seek is never marked complete. The largest sync delay reported by the players is also not kept for the next sync. Both are needed so that playback controls and the position display recover properly after seeks and jumps.

The view model already offers range and step helpers such as clearPlaybackRange and seekToNextBeat, but it has nothing for the "all players synced" report that the CacheManager sends (cases 5 and 7) or for the max-delay report (cases 6 and 8). I'll add one entry point that takes whether the sync followed a jump. In a single setViewState copy it turns PlayState.Seek into Pause and leaves any other play state alone. It sets seekState to OnSeekCompleted and marks isActualExactSeekPosition true. Only when afterJump is set and pendingPlayCommand really is a Jump does it take the jump's positionMs as currentPositionMs. The doc describes the pending command as cleared, but I'm not setting pendingPlayCommand in this copy. I still need to check whether something else clears it.

For the delay I keep a plain Long property with a setter, starting at 0L. It is held for the next sync and is not part of the view state, since nothing renders it. Tests should pin down four cases: a Seek state becomes Pause while Play stays Play; the position is left unchanged after a jump when the pending command is not a Jump; the position is left unchanged when afterJump is false; and a sync with afterJump false still marks the seek completed and the position exact.